Request-sending code reaches the shared API client, URL builder and request fields under several different names, so the same call reads differently from file to file. When a live message with images is published, its upload-token request should use the one common form the other call sites are moving to, with unchanged behaviour.

When a live message has images, this click listener currently gets the client through ApiProvider.masterApi and builds the qiniuauth URL with ApiUrls.build. It stores the message's hashCode in request.requestId and sets request.method to 1 before calling makeRequest. Other call sites are moving to MasterApi.instance, UrlBuilder.build and ApiRequest.requestCode, and PostDraft already sends through MasterApi.instance. I will point this listener at the same names. The field holding 1 becomes authType, as it does in PaymentRequester and MyPredictionFragment. I am not adding a wrapper or keeping the old alias, because that would leave two ways to reach the same client.

Behaviour has to stay the same. The hashCode must still be the request code that MultiTypeHandler (built with byte 13 and false) probably matches on. The value 1 carries over unchanged, and the current user stays attached. The no-images branch publishes directly and is untouched. Any leftover uses of ApiProvider or ApiUrls elsewhere still need a look. A test should pin the URL path, the request code equal to liveMsg.hashCode(), the value 1 and the attached user.